The camera controller no longer builds against the UVC layer. The layer's control, device-model and close methods have been renamed, and the controller still calls the old names. The exposure, brightness and sharpness setters, the frame-size lookup for the "Interface" model, the close paths for "Interface" and "Unknown", and the exposure-range reporting in the camera properties all need to use the current API. Behaviour should stay exactly as it is now: the same range checks, the same auto-exposure refusal, the same log messages and the same step mapping.

Each control setter in the controller follows the same pattern. It refreshes the control on `uvcDevice` and reads its min and max. It then runs a capability check on the control and calls the setter only if the requested value lies inclusively within min and max. Otherwise it logs "Argument error.(" plus the value. Exposure adds one more guard first: if `getAutoExposureMode()` returns 8, it logs that exposure cannot be set because the mode is auto. The controller also loops over the camera models to find captureInfos by vendor and product id, calls `closeUvcDevice2(false)` when closing, and feeds the exposure min and max through `toExposureStep` when filling in the property.

All of these calls now point at names the device and camera classes no longer have. The surrounding layer has moved to a different naming scheme. The `UvcCamera` reset code now uses `setControl` instead of `setValue`, audio readiness is `ready`, and the native calls have descriptive names. The controller is simply the last consumer still on the old names, so the work is a mechanical port and not a change in behaviour.

I am mapping each old call to the method that does the same job. The exposure refresh becomes `getExposureTimeAbsolute()`, and I call it only for its side effect of refreshing the cached range, as the existing comment describes, discarding the return value. The min and max reads become `getExposureTimeAbsoluteMin/Max`, and the setter becomes `setExposureTimeAbsolute`. The brightness and sharpness refreshes become plain `getBrightness()` and `getSharpness()`. Both capability checks, for the camera terminal and for the processing unit, become `getStep(control)`. Its value also goes unused, so it serves as the probe that fails on an unsupported control, probably by throwing into the same catch block the old check did. I still need to confirm that `getStep` really fails in that case and does not quietly return zero. I considered calling the generic value accessors directly, but the typed getters keep each branch readable and match how the reset code in `UvcCamera` still calls `setBrightness` and `setSharpness`.

For the model lookup, the enum is now `UvcCamera.SupportedDevice` and its list of sizes is `frameSizes`. The vendorId and productId comparison stays the same, and so does the early break. Both close paths, for "Interface" and "Unknown", switch to `closeUvcDevice(false)`. The argument is kept, so the "do not notify" meaning carries over, and `camDevice.finalize()` still follows it.

A few edge cases need care. The auto-exposure check must still come before the range check. The bounds must stay inclusive on both ends. The null check on `uvcDevice` between the min and max step reads in the property code must stay in place, because the device can be closed concurrently. `toExposureStep` stays untouched, so the reported steps should still fall within -5 to 5. I also want to check that `getExposureTimeAbsoluteMin/Max` return the same units the old getters did, otherwise that mapping would shift.

For tests, I would first pin down that the controller compiles and links against the new API. Beyond that, with a stubbed device, I would check these cases: a value exactly at min or max is applied; a value one outside the range produces the "Argument error." log and no set call; auto mode 8 blocks the set call; a matching vendor and product id yields that device's frame sizes; and both close branches call `closeUvcDevice` with false.